Calling RetryingRequester.start with an empty URL list throws an exception straight away, before any request is made and before the caller's callback is told anything. The caller is left with a crash instead of the usual failure notice. An empty or missing list should report through onFailure, just as running out of URLs does, so that callers can handle it like any other load failure.

Right now start cancels any earlier task, stores the list, callback and index, and then calls urlList.get(index) before requestCurrent. With an empty list that get throws, so the caller never hears back. The explicit get looks like an early bounds probe, and its Javadoc says outright that an empty list throws. Going by the new doc wording, requestCurrent already reports onFailure when there is no URL left to try, and it probably handles a null list too. I still need to confirm that before relying on it. If it holds, the simplest fix is to drop the probe and let the empty case flow into requestCurrent. That is better than adding a separate guard in start, which would duplicate the failure path and its message.

The Javadoc has to be updated to say that an empty or null list reports onFailure at once. The test should pin this down: start with an empty list calls onFailure with the normal failure message, "加载失败", as its first callback, and nothing throws.